The SVG paint state stores several properties in fields whose names belong to other properties. stroke-opacity is kept in strokeWidth, stop-color in overlayPaint, and stop-opacity in overlayOpacity. This makes the parser, the inheritance step and gradient building hard to read, and it invites bugs. Each of these properties should live in a field that carries its own name, and rendering should stay the same.

Right now the style parser writes stroke-opacity through setStrokeWidth, stop-color through setOverlayPaint, and stop-opacity through setOverlayOpacity. The class comment records this mapping because nothing else explains it. The renderer reads the same slots back. When it inherits, it copies strokeWidth under the STROKE_WIDTH flag. It passes style.strokeWidth as the opacity to setPaint for the stroke, and it pulls gradient stop colours from overlayPaint and overlayOpacity. Naming the real stroke width is already awkward: it is strokeSize, and the local strokeWidth is the computed pixel width. So the confusion is real, even though the behaviour works.

I am giving PaintState its own strokeOpacity, stopColor and stopOpacity fields, plus matching flags and setters. I am switching the parser and the renderer's inheritance, stroke setup and stop loop over to them. Adding a comment to explain the reuse would keep the trap in place. I still need to check whether anything else reads the old overlay or strokeWidth slots before I drop or keep them. Tests should pin down a few things. A stroke-opacity on a parent must still reach a child stroke. A gradient stop's color and opacity must produce the same packed colour. A stop with no stop-color must still yield NONE, and one with no stop-opacity must still yield 1f.